The producers in the mrtr_pre2post viewmodel package import MutableLiveData under the alias ObservableData. That hides the real type and makes these holders harder to read and search. The producer types should name MutableLiveData directly, and their behaviour should stay as it is.

Right now RecommendedPackageProducer imports androidx.lifecycle.MutableLiveData under the alias ObservableData. It implements Producer<ObservableData<Resource<RecommendPackageResponse>>>, and invoke returns a new empty instance on every call. The alias adds nothing. It is the same class under another name, so anyone reading the code or searching for MutableLiveData finds only the import line in these producers. The sibling producers in this package, such as RequestOTPLivedataProducer and AverageArpuProducer, use the same alias, so I'm removing it across all of them rather than in one file. I'm not defining a typealias, because that would keep the indirection I'm trying to remove.

This is a rename in source only. The resolved types are identical, so callers should compile unchanged. Still, I need to check whether any other file refers to ObservableData through its own import. The KDoc text still says ObservableData. Updating it would be a follow-up.

No behaviour test is needed. The existing code already depends on invoke returning a fresh instance each call, so it's enough that the existing build and tests still pass.